The Koin view-model module in app.viewmodels2 does not yet register CardLinkViewModel, so screens in the card-link provisioning flow cannot have it injected. Now that app/provisioning/ui is part of the build, the module should provide it, with a fresh instance for each injection.

Right now ViewModelsModule's invoke body registers nothing. All three view-model definitions are commented out, each with a note saying it joins once its package is in the build. The app/provisioning/ui package is now compiled in, so the CardLinkViewModel line can become live. I need to restore its import and turn the commented factory call into a real module.factory<CardLinkViewModel>(definition = SingleRepoViewModelFactory). The note saying it would join later no longer applies, so I drop it.

I use factory rather than single, as the existing comment asks, so screens never share state. CardInfoViewModel and SettingsViewModel stay commented out because their packages are probably still absent, and enabling them early would break compilation. SingleRepoViewModelFactory probably needs a look to confirm that its dependencies resolve in the Koin graph. A test should check that resolving CardLinkViewModel twice gives two distinct instances. A Koin module check should also pass with this definition in place.